The settings screen and several other activities call UI helpers whose names are unclear, such as a string lookup with a numeric suffix and a badge built from single-letter method calls. This makes the code hard to read and to change safely. I want these call sites to use clear, descriptive names throughout, while the screens look and behave exactly as they do now.

At present SettingActivity gets its toolbar title and the version label in initVersionInfo through UiUtils.getString5. When the "have_new_verson" flag is true, it builds the update badge with a QBadgeView chain of i, k, w, p and q. Nothing in those names says what they do. I read them as binding the target view, setting the text "NEW", a padding of 8, a gravity offset of 0 and 10, and turning off the shadow. Other activities have the same problem with getString5, getResources2, getColor2 and postDelayed2. MyCoursesTypeActivity already calls UiUtils.getResources in one place, so a plain naming style is already in use. I could leave the suffixed helpers in place as aliases, but then there would be two names for each helper, so I would rather replace every call site.

UiUtils probably needs the plain names getString, getResources, getColor and postDelayed, and QBadgeView needs bindTarget, setBadgeText, setBadgePadding, setGravityOffset and setShowShadow. I still need to check that each of those methods exists with the same arguments. Every argument stays the same, and so does the preference key, misspelling included, because the update check writes that exact key. The first check is that the build compiles. Beyond that, a test should confirm that the settings title and the "(version…)" text are unchanged, and that the NEW badge appears only when the flag is set.